Posters and icons across the app load through a mix of ImageLoader entry points, such as loadImage, loadContextImage and loadGif, so behaviour varies from screen to screen. Poster loading in the enjoy holder, both the initial bind and the reload on resume, should go through the same default loading path used elsewhere, so that images behave consistently.

Right now EnjoyHolder loads the poster with ImageLoader.loadImage in two places. One is the bind, where the URL falls back to data.getStill() when the poster URL is empty. The other is the resume path, which reloads whatever getCellUrl recorded for the poster and does nothing if that is null. The anchor icon in the same bind already uses loadImageDefault, so the poster is the odd one out. Other holders and dialogs are being moved the same way, replacing loadImage, loadContextImage and loadGif with the default variants. I'm following that pattern rather than changing loadImage itself, since other callers may still depend on its current behaviour.

The change is only which loader is called. The empty-URL fallback and the null guard on resume stay as they are. A test should check that a bind followed by a resume loads the same URL through the default path, and that nothing loads when no URL was recorded.